On the Alexa screen, three buttons trigger each other's actions. One that should open the control panel logs the user out, one that should log out opens the music help, and one that should open music help opens the control panel. Each button should do what it says, especially since an accidental logout is disruptive.

The click dispatcher in VaAlexaBinding2 picks a branch per source id, takes the alexaFragment, null-checks it and calls one fragment method. Three of those branches call the wrong method. The fragment actions are fine; the mapping from listener slot to action is off by one across these three. That is probably because the listener ids were numbered differently from the order of the bound views. The fix is to reassign the calls: the first branch gets openControlPanel, the second onLogoutClicked, the third openMusicHelp.

I am not renaming fragment methods or rewiring the layout. The fragment API is right, and only the binding's dispatch is wrong. The null check on alexaFragment stays as is, so a click after the fragment is detached still does nothing. The layout's listener ids for these buttons still need a look to confirm which slot each button actually uses. A test should click each of the three buttons and check that only the matching fragment method runs, with logout triggered only by the logout button.